The self-check time dialog helper keeps its two text views in static fields. Each call overwrites them, so they always point at the most recently created dialog, and they hold onto views and their context after the dialog is gone. Each dialog should own its views, with no shared state between calls.

Right now SelfCheckDialogUtils stores tv_precise_check_time and tv_precise_check_close as private static TextViews. The dialog-building method looks them up from the inflated entity_store_check_time_dialog layout, sets the time text, and creates the dialog through CommonDialogBuilder. The statics are reassigned on every call. If two dialogs exist at once, the fields refer only to the latest one. They also keep a view hierarchy, and through it the Context, reachable after the dialog is dismissed. The fields exist only to carry values within one call, so the real fix is to drop them and declare both as locals in the method.

Anything that captures them later, such as the close view's click listener or code that sets the dialog's content, then sees the local for its own dialog. That matters because back press doesn't close this dialog and the close view is the only way out. Other classes probably don't reach these private fields, but I'll check that usages inside this file still resolve to the locals.

A useful test opens two dialogs one after the other. It should check that each shows its own time text and that tapping each dialog's close view dismisses that dialog and not the other one.